Every worker thread (the music, search, chart, ring, prelisten, init and download threads) stays alive forever after finishing its work, so threads pile up with each request. Also, in ScMusicThread an exception with a null message crashes the thread. Then the failure code -1 is never posted and the progress dialog is never dismissed. Threads should end once their work is done, and failures should always be reported.

Each of these threads calls Looper.prepare so that SDK calls can use a Handler on it. After the work, the thread ends with Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread never exits. My fix is to quit the thread's own looper just before the existing Looper.loop, so that loop returns and run ends. I keep the prepare/loop shape the same in every thread and only stop the blocking. One caveat: quit probably drops any messages still queued for this thread's looper, so a callback an SDK call posts back to this thread would no longer run. I need to check that no such callbacks are expected. The comments that say the looper blocks forever have to be updated.

In ScMusicThread, Log.d throws when e.getMessage() is null. That skips posting what -1 and lets the exception escape, so dismissProgress is never reached. I wrap the message in String.valueOf, and I remove the comment that describes that fall-through. Tests should check that each thread is no longer alive after run finishes. They should also check that an exception with a null message still posts -1 and dismisses the dialog.